The PlayTest javadoc and its inline comment say a button labelled NEXT on the stage-result screen plays the next stage. The result screen's left button reads CONTINUE, so the wording misleads anyone reading or extending the test. The comments should name the button as players see it.

PlayTest plays the first campaign stage to its clear and checks that the result keeps the stars and money. It then taps (280, 423) and waits for ModeFirst with stage 1. Both the class javadoc and the comment before that tap call this button NEXT. Going by the task, the button at that spot is the left one and reads CONTINUE, so the comments name a label the player never sees. The tap coordinates, the waitFor on ModeFirst and the stage assertion are still right, so only the text needs to change.

I will describe the button both by position and by label, as "its left button (CONTINUE)". That way someone comparing a saved launcher frame can find it whichever they look for. The test's behaviour stays the same, and the other tap-coordinate updates elsewhere in this round belong to different screens.